The study screens call showDialog and showEmpty with parameter names that no longer match one another. This file uses singleText and singleClick for dialogs and msg for empty views. Other study fragments pass confirmText, okText and hint. The calls should use the shared named parameters so the study module builds and reads the same way everywhere.

StudyChildLiteracyFragment shows the hidden-course hint, the top error dialog and the filtered empty state through showDialog and listMultiStates.showEmpty. It passes singleText, singleClick and msg. Those names belong to an older helper signature. Sibling fragments such as StudyChildFragment and HiddenFragment are moving to positiveButton, negativeButton, onPositiveButtonClickListener, and text for showEmpty. Once the helpers take only those names, these calls stop compiling.

I will rename the arguments in place and keep the call sites as they are. singleText becomes positiveButton, singleClick becomes onPositiveButtonClickListener, and msg becomes text. I will not add overloads that keep the old names, because that would bring the naming split back.

The refresh-on-OK behaviour has to stay on the positive button, and the error dialog keeps cancelable = false. The dialog helper still needs a look to confirm that passing only positiveButton still shows a single button. A check should show the error dialog with one OK button that calls refreshData(), and the filtered empty text should still appear.